In the partner commission screen, a category chosen from the spinner before the indent tab has ever been opened is ignored. The first list shown doesn't match the selection, and the choice only takes effect on a later visit. The listing should always follow the chosen category.

In PartnerActivity's tab switching, when indentfragment is null I create a PartnerIndentFragment and add it to indent_frame_layout. The branch that maps chooseItem to a type (0 to RECEIPT_COMM, 1 to WITHDRAW_COMM, 2 to POS_COMM, in the order of strs_two) sits in the else, so it runs only when the fragment already exists. The existing comment admits that the first creation never receives chooseItem. That is the bug: picking POS on first open still lists the default.

The smallest fix is to close the if after creating and adding the fragment, then run the chooseItem mapping every time, for both a fresh fragment and an existing one. I'd rather not copy the mapping into the creation branch, because that duplicates it. The type has to be set on the new instance before it loads data, so I still need to check that PartnerIndentFragment reads refreshType late enough to see it. A test should open the partner tab, pick item 2 in the popup before the indent fragment exists, and assert refreshType is "POS_COMM".